Several adapter view holders, including LocalImageAdapter's ViewHolder, still wrap each findViewById call in an explicit cast to TextView, ImageView or MaterialRippleLayout. The IDE flags these as redundant casts. We want them gone so the view lookups read cleanly and stop producing warnings.

In LocalImageAdapter.ViewHolder the constructor looks up four views: the folder title, the total picture count, the folder image and the ripple layout. Each result is cast by hand to the type of its field. Newer support libraries and compile SDKs probably declare findViewById as generic, returning a type that is inferred from the assignment target. That would make these casts redundant and explain the lint warnings.

I plan to drop the casts and assign the results straight to the typed fields. Type inference then does what the casts did, so behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The same clean-up applies to the other adapters' view holders and ad holders, and any other leftover casts still need a look. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing UI behaviour should be unchanged.